MapView's map-loading API speaks of a URL, but callers pass a map identifier, and the downloader resolves what to fetch from it. The field, the loadMap parameter and the downloader's doc comment should use identifier wording, so readers do not assume a raw URL is expected.

Today MapView keeps a field called mapUrl, and loadMap takes a parameter named url. It stores that value, clears the floors list so changeFloor finds nothing until onMapInfo replaces it, and passes the value on to mapDownloader.loadMap together with downloadCallback. The comment on mapDownloader also reads "binary mapUrl data downloader", which looks like a careless find-and-replace. The value is probably a map ID that MapLoader maps to a resource, so the URL names mislead callers and maintainers.

I only rename things: the field and the parameter become mapId, and the comment says "binary map data". I don't add a new overload or a URL-building step here, because behaviour stays the same and the value still goes straight to the loader. I should grep the file for other uses of mapUrl, for example in saved state, and check that MapLoader's own parameter naming agrees. Since nothing changes at runtime, an existing load test only needs to confirm the ID reaches the loader unchanged.